The cheque summary for a person only gives a money value for each group: cleared, returned and not yet cleared. Anyone reading it, for example when judging a customer's credit, cannot tell whether a returned total comes from one large cheque or from many small ones. Each group should report both how many cheques there are and what they add up to. The summary should stay one serializable object per person.

Right now InformacaoChequePessoaAux holds three BigDecimal fields, totalChequesBaixados, totalChequesDevolvidos and totalChequesNaoBaixados, each with a plain getter and setter. Only the value survives, so the count of cheques behind each figure is lost. The class comment already says these are cheque totals. The need is to carry a count next to each value.

I could add three more fields, one quantity per group. That makes six loose fields that must be filled together. Instead I'll give each group a small TotalCheque holder that carries both the count and the value, and type the three fields, getters and setters as TotalCheque. The field names stay the same, so callers keep their accessor names and only the type changes. The BigDecimal import is no longer needed in this class, and the comment should say that each total now covers count and value. Since the class is Serializable, TotalCheque has to be Serializable as well, or serialization will probably fail at runtime.

This breaks every caller of the old BigDecimal setters and getters. The code that builds the summary from the cheque queries probably needs to compute the count alongside the sum. Screens or reports that read these values need a look too. A test should check that a person with, say, two returned cheques gets count 2 and the summed value in totalChequesDevolvidos. It should also check that a group with no cheques comes back with a sensible zero rather than null, and that the object still survives serialization.